Two problems with route calculation need fixing. First, if a calculation is started again before its first run has finished, the routes from the first run can linger next to the new ones, and the calculation may never report completion. Second, calling cancelAll from another thread while a calculation is starting can hang both threads for good. A repeated calculate should leave only the new results and complete, and cancelAll must never deadlock.

Right now cancelAll holds the activeCalculations lock for its whole loop and calls cancel on each calculation inside it. But calculate, and the route callbacks, take the registry lock while they already hold a calculation's lock. That is the classic lock-order inversion. I could make the callbacks take the registry lock first instead, but that would touch many call paths. It is simpler to empty the registry in one step under its lock, copy the entries out, and call cancel on each copy only after the lock is released. The route sort also synchronizes on the routes list instead of on the calculation. I'll move it under the calculation's own lock so it lines up with the rest of the state.

For the re-run case, calculate currently resets the completion count and cancels older runs, but the old routes stay in the list. Callbacks from the first run can then mix into the second. The second calculate has to drop the old routes, so that once it completes only the new destination remains.

Tests should pin down both cases. The first test calculates from one origin, switches to a nearer origin, and calculates again before the first run ends. It should then see exactly one route, whose last waypoint is the new place. The second test starts a start listener that launches a cancelAll thread, spins until that thread is BLOCKED, and then calls isInactive, which probably needs the registry lock. Both threads are daemons joined with a timeout, so a regression fails the test instead of hanging the whole suite.